The StrokeContent constructor names its ShapeStroke parameter "strokeStroke". The name stutters and is harder to read than it needs to be. It is used throughout the super call, the name and hidden assignments, and the color animation setup. The wanted outcome is a plain parameter name that reads naturally, with no change in behaviour, so the constructor is easier to scan and maintain.

Today the constructor reads every property through "strokeStroke". In the super call these are capType through capOf, joinType through joinOf, miterLimit, opacity, width, lineDashPattern and offset. After that come name, hidden, and color.createAnimation(). The doubled word adds nothing. I am renaming the parameter to "stroke", which matches its type, ShapeStroke. A field or local called stroke would cause shadowing, so I should check that no such name sits in this class or its immediate scope. The lines I am touching show only layer, name, hidden, color, colorFilter and the local colorAnimation. AbstractStrokeContent might expose something named stroke to subclasses, and that still needs a look.

This is a pure rename. The order of the super arguments stays the same. capOf and joinOf still run before super, so the comment about a 0 in the model making the constructor throw still holds. The listener registration and the layer.addAnimation call are unchanged. I am doing the same kind of cleanup in CompoundPathContent, where "p" becomes a descriptive local name. No new test is needed. Existing stroke rendering tests should still pass, and a compile is the main check.